ProductCache objects that compare equal can still produce different hash codes. For example, two caches for the same product that were built at different times, or that carry different descriptions or prices, hash differently. That breaks the equals/hashCode contract. Hash-based collections and lookups then treat the same product as separate entries, so caches can be duplicated or missed. The hash code should agree with what equality actually compares: any two caches that equals considers the same must always hash the same, while still spreading different products apart.

Right now hashCode folds almost every property into the result with the usual 31-multiplier chain, each null adding 0. That includes the row id, refreshTimeStamp, isValid, prices, descriptions and all the image and list fields. equals is much narrower. Besides productId, the only other thing it looks at is the colors, and it matches those only as far as this cache's own list goes. The existing comment already admits the consequence: two caches built at different times hash differently even when the rest matches. Since equals ignores refreshTimeStamp and id entirely, two equal caches can land in different buckets of a HashMap or HashSet. contains, remove and deduplication then quietly fail. That is the bug to fix.

The fix is to hash only what equals is guaranteed to agree on. I considered keeping colors in the hash alongside productId, but that is unsafe. Because equals accepts a cache whose colors go beyond the other's list, two equal caches can have different colors lists, and hashing the list would split them again. Hashing only a leading part of the colors looks tempting too, but how much is compared depends on the receiver's own list, which may be short or empty, so no fixed part is safe. That leaves productId as the only field both equal caches must share. I will return productId?.hashCode() ?: 0, with a comment explaining why nothing else takes part. Collisions among caches of the same product with different colors are acceptable; correctness matters more than spread here, and different products still hash apart.

For edge cases, a null productId hashes to 0, and caches with null productId all collide. That is consistent as long as equals treats them by the same rule, which I still need to check in equals. Because the class is a data class, the explicit override keeps replacing the generated hashCode, so nothing else in the class needs to change. I should also look for callers that might rely on the old hash, such as code using hashCode as a change signature to detect refreshed content. Those would now see equal hashes for different data and would need another mechanism.

A test should build two caches with the same productId that differ in id, refreshTimeStamp, prices, descriptions and isValid, and with colors that equals accepts. It should assert that equals is true, that the hash codes are identical, and that a HashSet holding one reports contains for the other. A second case should check that caches with different productIds still usually hash differently, and a third that a null productId yields 0 without throwing.